The multi-task dispatcher relies on two small project-local helpers: a mutable boolean holder for the unregister-callback branch and a text-matching utility for the redirect-URI check. Both duplicate what Kotlin's standard library already provides. They should be replaced by stock equivalents while keeping behaviour identical, so there is less custom code to maintain.

In MultiTaskFunction, branch 1 casts `owner` to BooleanFlag and unregisters the NetworkRequestCallback only when `value` is true. The redirect branch calls TextChecks.matches on the URI string against "spaysdk://payment" with a `true` argument and, when it matches, forwards the URI to the RedirectActivity view model. The boolean holder is just a mutable boolean box, and Kotlin already has one in Ref.BooleanRef with an `element` field. So I'll cast to that type instead. The check appears to be a case-insensitive prefix test, which String.startsWith with ignoreCase does directly. I'm not writing my own replacement, because that would only reintroduce the duplication I'm trying to remove.

The cast is the risky part. Every caller that builds this function for branch 1 has to pass a Ref.BooleanRef now, or the cast will throw. The existing test has to switch to Ref.BooleanRef and set `element`. Other call sites probably need the same change, and I still need to check them. The test should show that the callback stays registered while the flag is false and is removed once it is true. I should also confirm that TextChecks.matches really was a case-insensitive prefix match. Then a test can show that an uppercase "SPAYSDK://payment…" URI is still forwarded and that other URIs are ignored.